The presenter method names and parameter names are misleading. On the bingo screen, submitRecord only fetches a red-paper list, and its "session" argument is really sent as recordId. Across the presenters, the third handleFailure flag has inconsistent, wrong names. The names should describe what each call actually does, so callers stop misreading them.

In BingoPresenterImpl, submitRecord(type, session) builds request params and calls getRedPaperList. It submits nothing. The session argument goes into "recordId", and the "session" field is hard-coded to "1", so the parameter name contradicts its use. I am renaming the method to loadRedPapers(type, recordId). BingoContract's BingoPresenter declaration and its doc comment must change with it, and every caller of submitRecord probably needs updating too, which I still need to check. The request itself stays the same: same keys, same values, same endpoint, and type still passes back through showRecordError.

The boolean on DecryptObserver.handleFailure appears as cancel, isCustom or httpSuccess depending on the presenter. I am naming it isToast everywhere for consistency. This is a parameter rename only; no body reads it. I am renaming rather than redesigning because behaviour should not move. A test should confirm that loadRedPapers sends recordId as given and session as "1".